While a voice clip plays in the dynamic feed, the seconds countdown should stay on the row whose clip is playing. Today, after scrolling or list changes during playback, the countdown can stop updating or land on the wrong row.

In `playVoice`, both the initial refresh and each `onTick` of the `CountDownTimer` call `notifyItemChanged(helper.adapterPosition, "text_timer")`. The timer holds on to `helper` for the whole `sound_duration`. If that view holder is recycled for another item while scrolling, `adapterPosition` points at whichever item it now shows. If the holder is detached, it can be `NO_POSITION`. Either way the "text_timer" payload goes to the wrong row, or to none. The same happens if items shift while the clip is playing.

The `DynamicBean` is the stable thing, so I will look up its current index in `data` on every refresh. I add `headerLayoutCount`, because adapter positions include the header rows while `data` does not. If the item is no longer in the list, `indexOf` gives -1 and I skip the notify instead of passing a bad position. I put this in one small helper used by both call sites. `onFinish` probably needs the same treatment and still needs a look. A test should scroll the playing row away and back during playback, with a header present, and check that the countdown stays on that row.